The loading screen chooses its own music when the game canvas is in the foreground. It checks the sound option, picks the main-menu track or a galaxy track, and depends on gameplay classes to do it. This duplicates the application's central music selection and can drift from it. The loading screen should use the shared music logic so the same track plays wherever music is set.

Right now, when the canvas is not in the foreground, the loading screen calls ApplicationData.soundEngine.pauseMID(). Otherwise, if Options.SoundOnOff is set, it plays "/mainmenu.mid" in main-menu mode. Outside main-menu mode it switches on CGEngine.m_nCurrentGalaxy and plays one of three galaxy tracks. Any other galaxy value plays nothing. This is a private copy of a decision that belongs with the application's music handling, and it is the only reason this screen imports CGEngine and CGSoundSystem. I want to replace that whole block with one call to ApplicationData.SetMusic(). I prefer that to keeping the inline switch and adding to it, because every new galaxy or menu track would otherwise need the same edit in several places.

Before relying on SetMusic, I still need to check that it honours SoundOnOff, handles main-menu mode, and plays nothing for an unknown galaxy value. If it differs, this screen's behaviour changes.

The else branch must stay a single statement, so the main-menu code that the comment describes as outside the if/else keeps running in both cases. The two gameplay imports become unused and should go.

A test should pin down four cases. In the background, music pauses. In the foreground with sound off, nothing plays. In main-menu mode, the menu track plays. Each galaxy gets its own track.